The permission callbacks on PermissionResultAdapter are named a, b and c, so nobody can tell which one runs on grant, on denial or on "never ask again" without digging. Give them descriptive names and update every caller, this screen included, so the permission flows read clearly.

In TagListActivity the camera-and-storage request passes an anonymous PermissionResultAdapter that overrides a, b and c. Only a does anything: it opens PublicSelectActivity with the matchName extra set to activityTitle. The other two are empty. The single-letter names hide which outcome each one handles, and the same pattern repeats in MainActivity, BaseMatchActivity and LoginPopWindows. I'm renaming the adapter's methods to onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. The other option is to keep a, b and c and add comments at each call site, but that still leaves every call site readable only if you already know the mapping. I'm not touching the request method PermissionUtil.getInstance().a here.

Because these are @Override methods, an anonymous subclass that misses the rename fails to compile instead of quietly losing its behaviour. So every subclass and the dispatch inside PermissionUtil probably need checking. A test should confirm that granting still opens PublicSelectActivity with matchName, and that denial does nothing.